The composer types in the drawing code have opaque names, `x10` and `d20`. Methods such as `drawDrawable` and `drawIcon` take an `x10` and cast it straight to `d20`, so readers cannot tell what the parameter is. The composer should carry one readable name across every file that uses it.

Right now `drawDrawable` and `drawIcon` take an `x10 composer` and immediately cast it to `d20 impl`. They then call `c0` with a fixed key and use `impl.h(...)` to set the changed bits. `SearchScreenContent` does the same thing with `arg1`, and `Measurer.styleFor` casts `$composer` to `d20`. The two opaque names make it look as if there are two distinct types. In practice every caller treats the value as the concrete composer implementation, so the parameter should be typed that way.

I'll type the parameter and the local both as `ComposerImpl` in both methods. That leaves the existing cast in place but makes it a same-type cast. I'm keeping the cast only so this stays a pure rename, with the method bodies untouched. Behaviour shouldn't change: the same `c0` keys are used and `h` is called in the same order. Every call site that currently passes an `x10` still needs checking, and so does any other place that names `d20`, in `Measurer` and `SearchScreenContent` and elsewhere. A compile across the project, plus a test that a drawable is painted once and then skipped when nothing has changed, would confirm nothing broke.